The session foreground service, like several other classes, relies on in-house helpers in app.core: ObjectUtils for null-tolerant equality and uninitialized-property errors, and ParcelableExtras for reading typed parcelable extras. These duplicate what the Kotlin runtime and AndroidX already provide. The codebase should use the standard library equivalents, with no change in behavior.

In onStartCommand the service reads the notification with ParcelableExtras.getParcelableExtra(intent, EXTRA_NOTIFICATION, Notification.class) and casts the result. It calls startForeground only when ObjectUtils.areEqual finds the EXTRA_FOREGROUND_ACTION string equal to FOREGROUND_ACTION_START. I plan to use IntentCompat.getParcelableExtra, which is typed by the class argument, so the explicit cast can go. I plan to use Intrinsics.areEqual, which treats null operands the same way, so a missing action extra still fails the check and skips the foreground. Both calls take the same arguments as the helpers they replace, so a direct swap is simplest. Changing the call sites to Objects.equals or the API-33-only Intent.getParcelableExtra overload would add version branching. The imports change along with the calls.

The same swap applies elsewhere. FcmListenerService, SettingsActivity, MainActivity, MediaPlayerActivity and TutorialActivity move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. After that, any remaining ObjectUtils or ParcelableExtras users still need a look. A test should confirm that a start without the action extra still skips startForeground, and that the notification extra is read correctly.